The account screen and the activity-level account flow talk to each other through bare integers. The screen reacts to click events numbered 1 to 8, and it posts 1 or 3 to the shared account model, which the main activity reads back as 1, 2 or 3. Nothing in the code says what each number means except scattered comments, and the comment on the activity's handler for 3 reads "Logout" even though 3 is what gets posted after an email change. A sender and a receiver can drift apart without anyone noticing. Each event should be referred to by a name that says what it is, with no change in behaviour.

Today the click observer in AccountFragment handles plain Int values. Values 1, 2 and 3 all open showUpdateProfileConfirmation with their own value. 4 goes to the change-password screen. 5 asks for delete confirmation. 6 starts biometric authentication, but only on API M and above. 7 and 8 switch the temperature unit to C or F. Inside showUpdateProfileConfirmation the numbers are checked again: 1 updates the profile without the email, 2 updates the email only, and 3 updates both. For the shared account flow, the fragment posts Event(3) after an email update and Event(1) after a deletion. MainActivity reads 1 as account deleted, 2 as password changed and 3 as a plain logout.

The trouble is that these numbers are an agreement between files that nothing enforces. The view model has to emit exactly the values this fragment matches on. ChangePasswordFragment has to post the same 2 that MainActivity expects. The only guide is a comment. Renumbering, or reading the 3 on one side as "logout" and on the other as "email updated", breaks routing silently. The when just falls through and nothing fails.

I want named constants on the model that owns each channel. The screen-level click codes belong on AccountViewModel, because that is the model that emits them. The cross-screen account events belong on AccountSharedViewModel, because that is the channel the activity observes. I am deliberately not turning these into an enum or a sealed class. The observers are typed as Event<Int>, MainActivity included, and changing the payload type would spread through every producer and consumer for little gain. The constants keep the existing numeric values, so whatever already emits or reads them keeps working while the call sites move over one by one. A Kotlin when compares branch values by equality, so the branches work the same with named values as with literals. The values in each group must stay distinct, though, or the first matching branch would quietly take over.

The same problem exists in the pairing flow. PairingFragment, WifiPasswordDialogFragment and ChangePasswordFragment use literal codes in the same way, so I am moving them in the same sweep onto constants on PairingViewModel, AddDevicesSharedViewModel and AccountSharedViewModel. The posting sites inside AccountViewModel and the pairing view models still need a look to confirm they emit these named values and not literals. Otherwise half the agreement stays implicit. The comment in AccountFragment about which event follows an email change versus a deletion should name the events, and the outdated "Event id 2" note in ChangePasswordFragment can go.

Behaviour must not change. That covers the API M check for biometrics, the order in which the unit buttons toggle before the update result arrives, deletion starting only from the dialog's OK button, and the one-shot contentIfNotHandled handling of Event. I am not touching any of them. The only edits inside the observers are swapping each literal code for its named constant and the comments that name them.

A test should pin down the numeric values: the account click codes stay 1 through 8 and the shared account events stay 1, 2 and 3, with no duplicates in either group. It should also check the routing in MainActivity. Account deleted should set accountDeleted and log out, password changed should set passwordChanged and log out, and email updated should only log out. Posting the named email-updated and deleted events from the fragment should reach those branches.